Several Android calls in the app take bare numeric literals, such as 0 for a transparent colour, 8 and 0 for visibility, and -1 for a result code. Readers have to decode these or rely on comments. They should use the framework's named constants instead, with no change in behaviour.

In the filter adapter's bind code, the item background is set to the cc6 colour resource when the position is the chosen one. Otherwise it is set to a literal 0. That 0 is the ARGB value for fully transparent, but nothing in the line says so. The same pattern runs through other files: drawColor(0), setPixel(..., 0), setColor(-1), visibility checks against 8, and Toast durations and result codes written as integers. In some places comments explain what the numbers mean. I'll replace the literal here with Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so the behaviour stays identical. An unselected item still gets a cleared background. I prefer the named constant over keeping 0 with a comment, because the comment can drift from the code and the constant can't. Other files need the same treatment, for example View.GONE and VISIBLE, RESULT_OK, Toast.LENGTH_SHORT, and MODE_PRIVATE. Each of those also needs its import, or in an Activity it is inherited. There's nothing new to test here beyond checking that the selection highlight still renders.